Paying for a car-rental order with Alipay does not work: the payment information the server returns is not read as an Alipay result, so the Alipay payment cannot start. Alipay should work as reliably as WeChat Pay, since users cannot finish renting without it.

Right now `orderPayAli` wraps the body in a `PlaceAnOrderOrderRequestBean`, reads the token from `MMkvUtil`, and calls `ApiService.payOrder`. It promises a `BaseResponseBean<PayInfoResponseAliBean>`, but `payOrder` is probably declared for the WeChat response shape. If so, the Alipay fields are dropped or mis-typed when the response is parsed. The doc comment says the two channels use different endpoints, which I now believe is wrong. The server takes the same body at the same endpoint for both channels, and only the response shape differs.

I'll add an Alipay-specific `ApiService` method on the same path, declared with the Ali response bean. Casting or a loosely typed generic would only push the error into the callers. I also need to correct the comment. A test should check that the Alipay request reaches the same path as the WeChat one, and that the parsed Ali payment info reaches `PayTask`.